In the settings list, the translator header button, the lecture "join" rows and the hide-duration-timer tip button are each wired to their own action listener type. We want them all routed through the one shared click handler with their existing kinds (5, 6, 10). Dismissing the hide-timer tip should persist in the preference that controls whether that tip shows.

Right now the adapter builds an ActionClickListener in three places, each with an int kind and a different first argument. For kind 5 it passes the hosting activity, for kind 6 the row's listEntryItem, and for kind 10 the adapter itself. I'm moving these three sites onto ClickListener with the same arguments and kinds, so dispatch by kind lives in one place. It stays consistent with the comments that explain why each row gets a different object. That means ClickListener's constructor has to accept all three argument types, probably as a general Object, and its handling of 5, 6 and 10 needs a look so behaviour matches what ActionClickListener did. Keeping ActionClickListener as a thin alias would leave two paths to maintain, so I'm updating the call sites directly.

Kind 10 is the tip dismissal. In FeatureSettings, setHideTimerTipShown now writes "ScreenshotTipEnabled" as false, and shouldShowHideTimerTip reads that key with a default of true. One edge case: users who already dismissed under "HideTimerTipShown" would probably see the tip again unless it is migrated. A test should check that firing kind 10 makes shouldShowHideTimerTip return false, and that kinds 5 and 6 still receive the activity and the row entry respectively.